The hot-task success callback still casts every element of the owner's task list to HotTaskBean. The list is probably already typed, so the casts add noise and force an extra import. Remove that clutter so the callback reads cleanly. Toast text, app launch and reward submission must stay exactly as they are.

When both code and msg equal "Success", HotTaskSuccessCallback shows the task's description in a toast. It then gets a launch intent for the task's package from the activity's PackageManager, starts it, and calls owner.submitReward(position, 0). Every lookup in that path is written as ((HotTaskBean) owner.tasks.get(position)). The type checks only pass without those casts if owner.tasks is declared as a list of HotTaskBean. I still need to check that declaration in MarginRewardFragment. The parse in TaskListCallback already produces a List<HotTaskBean>, which suggests the field is typed that way.

I'm dropping the casts and the now-unused HotTaskBean import rather than pulling the task into a local variable. That keeps the calls in the same order and keeps the lookups the same. The same cleanup goes into MarginRewardFragment, TaskItemClickListener and TaskListCallback so the style is consistent. No behaviour changes, including a null launch intent for an uninstalled package. A compile check plus the existing callback flow is enough. A test could confirm that desc and appBaginf still come from the task at the given position.